The GUI test classes tear down their windows differently. MenuTest closes experiment windows, stops sound, disposes the main window and resets the language to English. MojeOknoTest only stops sound and disposes the main window. Leftover experiment windows or a changed language can leak into later tests. Every test should end with the same complete cleanup.

Right now each test's @After does its own cleanup. MenuTest's version runs on the EDT through Okna.naEdt. It sends WINDOW_CLOSING to every TutorialFrame found via Frame.getFrames() and disposes it. Then it stops the canvas sound, disposes the main window and, after the EDT block, sets MojeOkno.jazyk back to Jazyk.anglicky. MojeOknoTest skips the experiment windows and the language reset. The more thorough sequence should live once in the shared Okna helper, which already holds naEdt and the component finders. Both tests then call it with their window.

The helper takes only the window and reaches the canvas as okno.platno, so callers no longer pass their own platno field. Dispatching WINDOW_CLOSING before dispose matters because it runs the frame's real close handler, the same path as the close button. The language reset stays off the EDT, as before, because it is a static field. To check it, a MojeOknoTest that opens an experiment or switches the language should leave no TutorialFrame and a language of Jazyk.anglicky for the next test.